The attendance dialog's fill method takes its three text fields under the names dlgMaIn, dlgMaOut and dlgMaDuration. Those names suggest clock-in, clock-out and duration, but the fields actually hold advance, bonus and today's payment. Callers can easily pass the fields in the wrong order. The parameters should be named for what they hold, with no change in behaviour.

Today fillAttendanceDialog writes the session's getAdvance() into dlgMaIn, getBonus() into dlgMaOut and getPayment() into dlgMaDuration. When attendance is null, String.valueOf gets null and each field shows the text "null". The in/out/duration names don't match the data, so anyone wiring up the dialog has to read the body to learn the argument order. I'm renaming the three parameters to advanceEditText, bonusEditText and todayPaymentEditText. Those are the names the save listener's local fields and the date watcher's stored fields are also being given. The position and type of each parameter stay the same, so no caller has to change.

I'm not reordering the arguments or folding them into one object. That would touch every call site for no real gain. The null handling and the radio-button status logic stay exactly as they are. I still need to check that each caller, probably the date watcher among them, passes the advance, bonus and payment fields in that order. No behaviour changes, so a test only has to confirm that the three values still land in the right fields.